The control screens only pass their tests because the tests work around timing. They hold the Bluetooth link back until the screen and its fragment are built, and they space every tap and drag away from the status polls. A real phone does not wait like that. There is also a real bug in the human sensor's controlled-device list. If a status report carrying the old state arrives just after the user flips a switch, rebinding the row can send a command on its own, and the sensor may not end at the state the user chose. Commands should land whatever the timing, and tests should drive the screens as a finger would.

Today the setUp of ControlActivityTest intercepts each simulated device's GATT connection through the ShadowBluetoothDevice interceptor. It reads the radio's own interceptor by reflection and parks each connection in heldLinks until the ControlActivity has been built. The intent-driven helper does the same. Before each command the human-sensor test calls quiet(sensor), which probably waits for a lull between polls. The PDLC test keeps its own afterAPoll and spaces touch moves 250 ms apart, because an unforced command that follows another within 200 ms gets dropped. All of this keeps the tests away from the moments where the app goes wrong.

The switch row has a concrete fault. HumanSensorDeviceAdapter.onBindViewHolder assigns switchView.isChecked while the listener from the previous binding is still attached. When a poll reply with the old state arrives, the caller pushes a new list and the row rebinds. Setting isChecked then fires the stale listener, which reports a toggle and sends a command of its own. The sensor can end up at the old state, or the app and sensor can keep fighting over it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so a rebind only shows the state and never sends one. I prefer this to suppressing the send in the caller or comparing against items, because the adapter is where the spurious event comes from. The existing comment already says toggles only report position and new state and leave items unchanged.

Dropping the held links assumes the app now copes with a link that comes up before, or while, the screen and fragment are built. That probably depends on changes elsewhere in the connection and send code, and I still need to check those before removing the interceptor in both helpers. The same goes for the PDLC test: sending 30 moves 16 ms apart in each drag only works if rapid commands are no longer dropped. I take those changes as given and make the tests stop hiding them.

In place of quiet(sensor) I want the opposite pressure. The new afterAPoll counts the "device-r" entries in a copy of sensor.received and sleeps in 5 ms steps until a new one appears. It never idles the main looper, so the app's handling of that poll stays pending when the tap lands. Each tap then falls inside the send window the poll opened, which is the worst case. Copying the list before counting avoids reading it while the radio thread appends.

The human-sensor test should also tap the test-off button, not just test-on. It then waits for sensor.testOn to be false and the state text to read "None", so both directions are covered. For the switch, I flip it off and then on again. Each flip comes right after a poll, and I run the main looper through 125 rounds of 20 ms so the stale report lands and rebinds the row. Then I wait until sensor.controlledEnabled.get(0) equals the chosen state and the rebound row's switch, found again through controlled.getChildAt(0), shows it too. Finding the view again matters, because the old reference may be recycled.

The test should pin down three things. A rebind caused by a report must send nothing. The sensor must end at the state last chosen. The connection must finish, with "connected" and an "RTC-r" received and lastConnectDate set, even though no link is held. The now-unused imports go: ShadowBluetoothDevice and ReflectionHelpers. Collections comes in for the poll count.